The device safety screen builds a seven-day date range that is backwards at the edges. The end date is today at midnight and the start date is six days ago at 23:59, so almost two whole days drop out. The range should run from the start of the first day to the end of today.

Right now `toDate` is today's date formatted with `sdf` plus " 00:00". Then the calendar moves back six days through `DAY_OF_YEAR`, and `fromDate` is that date formatted with `sdf2` plus " 23:59". The time suffixes are swapped. The window opens at the last minute of its first day and closes at the first minute of today, so nearly all of both the first day and today fall outside it. That probably means safety data logged today never shows up.

The fix is to swap the suffixes: " 23:59" on `toDate` and " 00:00" on `fromDate`. I am keeping the "HH:mm" string format rather than reworking it with Calendar fields, because whatever consumes these strings probably expects exactly this shape. The month and year rollover from `DAY_OF_YEAR` already works. A test should check that, for a fixed date such as the 2nd of a month, `fromDate` is six days earlier in the previous month at 00:00 and `toDate` is the same day at 23:59.